The Robolectric screen helpers can open screens and pick popup items, but they give no way to choose an entry in a picker dialog. They also hold no id for Paul, the test user. So a test cannot drive the add-note flow end to end: fill in the subject, pick a status and a user in charge, save, and check that the note is stored and uploaded with the right status and user. That test support is what is wanted.

The helper class holds the test accounts with their emails and passwords, and an existing routine finds a popup item by title and throws "no popup item" when it is missing. Nothing handles a dialog. The add-note screen shows its status and user choices as pickers in a separate window, so the activity's view tree never contains them. To reach the picker, I take the last window view from WindowManagerGlobal's list, run the existing layOut on it, and look for the text with withText. A picker row is probably a RecyclerView item, and the click listener likely sits on the row rather than on its TextView. So I walk up from the matched view until its parent is a RecyclerView and click that row. If no RecyclerView ancestor exists, I click the matched view itself. When the text is absent, the failure should list every text in the window, because that makes a typo or a list that has not loaded yet easy to spot. Short waits before and after the click let the dialog appear and the click's work settle.

The upload check needs Paul's user id, because the server stores the id in NoteInCharges rather than the email. So I add PAUL_ID next to his other credentials. The new test should pin down that the stored note and the uploaded note both carry the subject and the chosen status id, and that the first UserId in NoteInCharges is PAUL_ID.